Calling the Lottie helpers from Kotlin feels clumsy. To color a loading animation, callers pass the view as the first argument to a static-style utility call. To react when a non-looping segment ends, they call a setter method on the helper. Neither reads like idiomatic Kotlin, and the same boilerplate repeats across every bottom sheet that shows send, swap or NFT progress. I want the coloring call to read as a call on the animation view itself, and I want the finish callback to be assignable like a property. Behavior and timing must not change, including when each sheet's finish handler runs.

Right now the verify-transaction sheet colors its progress spinner by passing the view into LottieAnimationUtils.setColoredAnimationFromJson along with the raw resource and the chain color. It registers its completion logic through lottieHelper?.setFinishListener, once for the nonce path and once for the latest-blockhash path. Other sheets follow the same pattern: transaction send, NFT verification, swap approving, and the base swap-init sheet, which also passes a trailing true flag. The API is Java-shaped. The function takes the target as a plain parameter, and the listener is a setter rather than a property, so Kotlin call sites stay verbose.

I want setColoredAnimationFromJson to become an extension on the Lottie view, still housed in LottieAnimationUtils. Callers then import the member directly and write it.setColoredAnimationFromJson(res, color) inside a let or run block. For the helper, I plan to expose a mutable finishListener property holding a function type. Assignments then work with a lambda or with a function reference like ::finishProgress. I considered keeping the setter and only adding overloads, but that leaves two ways to do the same thing. Since I'm updating every call site anyway, one form is cleaner. The helper's internal call to the listener probably needs a look so that a null or unset value is still handled the way the old setter did.

Ordering matters. The verify-transaction sheet assigns the listener before animateProgress, while the NFT sheet assigns it after the loop starts. Those positions have to stay as they are. A test should check that the finish handler fires exactly once when the success or fail segment completes. It should also check that the coloring still applies the chain color, including when the trailing flag is passed.